The result callbacks in the feedback and booking form activities name their parameters `httpResponseCode` and `requestId`. Neither holds an HTTP code or an ID: the first is the response string and the second is a request type. The names should say what the values are, so readers stop misreading the outcome handling.

In `FeedbackActivity.onResult`, the first argument is named `httpResponseCode`, but the method never decides anything from it. The outcome comes from `requestHelper.lastStatus`, and a null status is handled like a server error. The second argument is named `requestId`, yet it is a `DateFormats.RequestType` that the code switches on against cases like `SubmitFeedbackRequest`. The names suggest a numeric code and an identifier, and that invites someone to branch on the string. I'm renaming them to `response` and `requestType` and updating both switches, plus the comment that says "response code". The empty trailing switch stays as it is.

This is a pure rename, so behavior must not change. A test should confirm that success still shows the success view for `SubmitFeedbackRequest` and that a null status takes the error path. `TransportBookingFormActivity` gets the same rename. In `BagOrderFormActivity`, the local holding `lastStatus` is also called `httpResponseCode`; I'm renaming it to `status` and replacing the `ordinal() == 1` check with a comparison to `ResponseStatus.Success`. That keeps behavior only if `Success` sits at position 1 in the enum, which I still need to confirm. Other `ResultCallback` implementers probably carry the same names and should get a look.